On the search screen, tapping an empty area should clear focus from the search field so the keyboard goes away. That tap handling is written twice, once inline in the layout and once in a separate handler that relies on an unclear helper. I want one readable handler doing it.

Right now `SearchScreenLayout` gives the results `Column` a `pointerInput(Unit)` block with an inline `detectTapGestures` that calls `focusManager.clearFocus()`. `ResultsSubscriber` already takes a `FocusManager`, and it is a suspend function over `PointerInputScope`. But its body passes the scope to `w2_2.e` along with `CallbackLambda(owner, 24)`, and what that helper does is unclear. I'll make `ResultsSubscriber` call `detectTapGestures(onTap = ...)` itself, binding `onTap` to the callback's `invoke`. Its imports become `FocusManager` and `PointerInputScope` under the existing aliases. The layout then passes `ResultsSubscriber(focusManager)` to `pointerInput`, and the `detectTapGestures` import leaves the layout file.

I still need to check that `CallbackLambda` with tag 24 really clears focus on `owner`. Its `invoke` must also accept the `Offset` that `onTap` supplies. The key stays `Unit`, so the handler captures `focusManager` once, just as the inline block does now. A test should pin down two things. Tapping blank space in the results `Column` removes focus from `SearchField`. Taps on recent-search entries still reach their own click handlers.